WeChat login and pay started through the WeChat auth/pay manager do not complete. The outcome never reaches the listener of the caller that started the request, the WeChat API is not set up with the WeChat app id from the SDK config, and the logged-in user is looked up in a different service registry from the one the rest of the SDK uses. Login and pay should work end to end and report back to their caller.

Right now, when WeChat answers, the manager builds a record (size -1 and an empty tag on the failure path) and hands it to the listener for `tempFrom` through `onRequest`. That is the request-side callback, so a caller waiting for the outcome never hears back, and I will switch it to `onResult`. The auth request builds its `IWXAPI` with `Bootstrap.getConfig().clearAdCache()` as the app id argument. That does not look like an app id at all. The new `WXEntryActivity` handles WeChat's callback intent with `getAdSource10AppId()`, and both sides have to use that same id. `UserInfoService` is fetched from `ServiceLocator`, while the entry activity resolves `AuthPayApi` from `ComponentRegistry`, and the start code registers services through `ComponentManager`. So I will use `ComponentRegistry` for `UserInfoService` too; otherwise `isLoggedIn()` probably runs on an unregistered or stale instance.

I will not change the request fields or the login branch. The callback path from `WXEntryActivity.onResp` into `onResp2` still needs a look to confirm it reaches this dispatch. I also need to check that `getListener(tempFrom)` cannot return null for an unknown origin. A test should pin down three things: `createWXAPI` receives the configured WeChat app id, the listener's `onResult` gets the record on both success and failure, and the login check goes through the registry instance.